The device grid adapter assumes every page is six columns wide. Both the selected-slot calculation and the page-up/page-down reordering of a device hard-code six. On layouts with a different column count, the highlighted slot is wrong and devices jump by the wrong distance. Moving and selecting should follow the grid's actual column count, so the behaviour is correct whatever the screen width.

Today the slot lookup returns selectedPosition % 6. That happens after the index has been clamped so it does not run past the end of the devices list. The move logic in the reorder path adds or subtracts 6. For direction 1 it removes the device and reinserts it six positions later, or appends it if the list is too short. For any other direction it subtracts 6 and inserts there. The fixed page width of 6 is the whole problem. The adapter already asks getColumnCount() for the grid width, or will through the abstract class, so I use that in all three places instead of adding another constant. Then the page size follows whatever a subclass reports.

The backward branch still has no guard. If selectedPosition is less than one page, the insert index goes negative. That was already true with 6, and the caller probably prevents it, but I'll check that the callers only allow an upward move from the second row onward. getColumnCount() must never return 0, or the modulo throws. The comments need rewording so they describe "one page of columns" and keep the 6-column examples labelled as examples. Tests should cover a non-6 column count, say 4. They should check the slot modulo, the forward insert at index + 4, the append fallback when the list is short, and the backward move by 4.